The setter interception code and its aspect helper carry casts that the compiler or IDE reports as unnecessary, mostly around reading the Digits and PercentageDigits annotations. These add noise and warnings without adding anything. I want them cleaned up with no change in behaviour.

In SetterExecutor, the code looks up the parameter field and, if Digits or PercentageDigits is present, reads it with getAnnotation and casts the result before taking fraction() as the scale. Field.getAnnotation is generic in the annotation class it is given, so it already returns Digits or PercentageDigits and the cast does nothing. The same pattern shows up in EntityAspectHelper, so I'll clean both places together to keep them consistent. Later, BusinessEntityInternal.updateOriginalValue is called with pojo cast to BusinessEntity. That cast is only redundant if pojo is already declared as BusinessEntity. I probably need to check its declaration first rather than assume.

Dropping casts only changes source. The type checker handles what the casts were doing, so the bytecode behaviour stays the same. The scale logic and the original-value recording are untouched. No new test is needed. The existing tests covering scale handling for annotated fields and original-value tracking should still pass, and the build should compile cleanly with fewer warnings.